The adapter behind the pickup store lists is called CheckoutData, which suggests a data holder rather than a list adapter for pickup locations. Anyone reading the store list screen or the delivery manager is misled. It should carry a name that says what it is.

Today StoreListActivity builds a CheckoutData with the activity and response.locations when the delivery options arrive, then sets it on storeList. TelrivelDeliveryManager does the same for its locationAdapter field and storeListView. The class itself extends BaseAdapter, holds a list of StorePickupApi.PickupLocation plus a selectedPosition, and its doc comment already describes it as the pickup stores with the chosen one marked. So the only problem is the name, which reads like a checkout model. I'll rename it to PickupStoreAdapter and keep it in the app.telrivel package. Leaving the old name and adding an alias would only keep the confusion alive.

Behaviour doesn't change. The constructor signature and fields stay as they are. The work is a mechanical rename: update the import and the instantiation in StoreListActivity, and update the field type and construction in TelrivelDeliveryManager. Any other reference to CheckoutData probably still needs a project-wide search, including layouts and reflection. A compile is the real check. Beyond that, a simple test that the store list still populates and reports clicks is enough.